In the detail list, rows sometimes show another video's thumbnail, duration or actor names. This happens when a recycled row is bound to an item that lacks an image, duration or actor name. Each row should show only its own item's data and leave missing fields blank.

This holder binds into views that the adapter recycles. The image, duration and actors views are each set only when the data exists. When `info.getImage()` yields no image, the duration string is empty, or `getActorName()` is empty, nothing touches that view, so it keeps whatever the previous item put there. The name and date are always set, so they are correct already. The missing piece is an else branch for each conditional view that clears it: a null drawable for the image, an empty string for the two text views.

I could hide the views instead, but that would also need restoring visibility in the true branch and could shift the layout, so clearing is simpler. One edge case stays out of scope: an asynchronous `ImageLoader.display` still in flight for the old URL might land after I clear the image. Whether the loader cancels on rebind needs a look. A test should bind an item with all fields, then rebind the same holder with an item missing them, and check that the image, duration and actors end up empty.